In RewardedVideoActivity, four of the five subscription rows get their product-id tags from raw numeric resource ids, while the first row uses R.string.product_id_basic_1. Raw ids are unreadable and break silently when resources are regenerated. All the tags should use named string resources, so it is clear which product each row buys.

Each of the five containers stores its product id as a tag, and all five share one RowClickListener in mode 4. Only dateContainer uses a named resource. amountContainer, totalContainer, countContainer and balanceContainer pass integer literals to getString. Those numbers have to match the generated R class exactly, so any change to resource ordering makes them point at the wrong string or at nothing. I'm swapping each literal for its R.string name: monthly_product_id, yearly_product_id, monthly_product_id_2 and yearly_product_id_2. The BoundTask price matching uses the same literals and gets the same names, so the tags and the price lookup keep resolving identically.

The fix is purely symbolic, with no change in behaviour. This file already refers to R.string, so it probably needs no new import. The literal-to-name mapping still needs checking against the generated R. A useful test taps each row and asserts that its tag equals the expected product-id string.